The step-streak logic reads the current time through a call named getAppUseTime. The name says "app usage duration", but the call actually returns the server-aligned current time in milliseconds, or -1 when no valid server time exists. That makes the streak checks and the stored "step_stamp" confusing to read and easy to misuse. The time accessor should be named for what it returns, and callers should read accordingly, with no change in behaviour.

TeenageModeController.getAppUseTime returns -1L when manager.serviceTimeInvalid is set and manager.serviceTime otherwise. Its own comment describes it as a server time that callers must check before use. In StepActivity the value is used three ways. It is the "now" argument to StepUtils.isStepContinuous in the weekDays == 6 branch. It is the value written to "step_stamp" in MMKVUtil. It is the "now" argument in the later continuity check that runs in the branch where "step_days" is not reset to 1. In all three, the code falls back to 0L when the value is not positive. So the value is plainly a timestamp, and the name misleads anyone reading the streak code.

I rename the accessor to getServerTimeMillis and update the three call sites. I don't rename the MMKV keys or change the fallback, so stored data stays compatible and behaviour stays identical. An invalid time (-1) still maps to 0L at every call site. Other callers of the old name probably exist in other files and need to be found and updated so the build passes. A test should confirm that the accessor returns -1 when the service time is invalid and the server time otherwise. It should also confirm that the streak logic stores 0L under "step_stamp" when no valid time exists.